The live wallpaper has no settings screen, so there is no way to choose its mode, its speed or the colour of each ring. Users should be able to open a settings screen from the wallpaper picker and change these options. A change made there should take effect on the running wallpaper at its next frame, with no need to reapply or restart it. A test should confirm that picking a new mode and ring colour changes that ring's alpha and tint on the next frame.

The rings already take their options from the default shared preferences; the test class imports PreferenceManager for this. But nothing in the app lets a user write those preferences. I am adding a small PreferenceActivity that only calls addPreferencesFromResource on a settings XML holding the mode, the speed and one list preference per ring colour. I am staying with android.preference and not a fragment-based screen because the code already uses that package, and a screen made of list preferences needs nothing more. The activity also has to be declared in the manifest, and the wallpaper's metadata has to point to it, so the picker shows a Settings button.

The harder part is freshness. If the wallpaper reads the preferences only when it starts, a change made while it runs will not show until a restart. I need to check where the mode and ring colours are read, and make sure they are read again, or a change listener updates them, before the next frame is drawn.

The test pins that behaviour down. It starts the wallpaper at 480×800 and runs to 1.25 seconds. It checks that the third glColor4f call has an alpha of 0.6. Then it builds the settings activity with Robolectric and sets "mode" to "0" and "ring3" to "#FF0000" through the ListPreferences, which save to the shared preferences. After one more frame, that same call must read (1.0, 0.0, 0.0, 1.0). The test therefore covers the colour string being parsed into RGB, with the alpha coming from the new mode, and both changes showing up on the very next frame.